The generated Dawn registry types we use (SourceTypes, GlucoseConcentration and the CGM calibration types) now live under the com.meldalio.dawn.registry.generated package rather than com.quanoto.rmf.dawn.registry.generated. The calibration data point mapping still refers to the old location, so it no longer resolves against the registry. It needs to build against the new package and behave as before.

This file turns a calibration into a Dawn data point. It imports SourceTypes, GlucoseConcentration, CgmCalibrationResult and CgmCalibrationTrustStatus from the old com.quanoto.rmf.dawn.registry.generated tree. It also aliases the Dawn CgmCalibration as DawnCgmCalibration so that it does not clash with the CGM service's own CgmCalibration. Those generated classes now come from com.meldalio.dawn.registry.generated, so the fix is to point the five imports there. I keep the DawnCgmCalibration alias so the function body does not change. I leave NewDataPoint, ComponentPath and SourceReference under com.quanoto.rmf.dawn alone, since only the registry-generated types are moving.

The other CGM calibration mappers, the test-section randomizers and the glucometer import need the same import switch. Not every registry type moves in this step: TestMessage, Steps and PumpBasalDelivery still import from the quanoto generated path elsewhere, so I should not do a blanket replace. Still worth checking: whether the enum constants, such as the UNKNOWN_STATUS trust status the doc comment mentions, keep their names in the new package. An existing mapping test should confirm that the produced data point, its trust status and its source type are unchanged.